When several downloads finish, pause or fail at about the same moment, the executor's shared bookkeeping can end up wrong: slots stay held, tasks get removed twice, or stored status disagrees with memory. These completion callbacks need to be handled consistently whatever thread they arrive on.

DownloaderExecutor is a Kotlin object that implements DownloadCallbackExcutor. Its onDownloadPause, onDownloadError and onDownloadComplete callbacks are probably invoked from each download call's worker thread. Each one looks up whether the call is still tracked, takes it out, and updates status: 4 for errors in both the repository and memory, and a freed slot on completion. The comments already assume a race. pause and pauseAll may have removed the call first, so there is a null check, and onDownloadComplete's removed flag stays false if something else took the call out. A check followed by a remove is not atomic, though. Two callbacks on different threads can both pass the check, or interleave with each other's updates to the shared collections.

I'll mark the three callbacks @Synchronized so they lock on the singleton's monitor. That is the lowest-risk fix, because they touch several structures together and a concurrent collection alone would not make the multi-step updates atomic. The same monitor only helps if pause, pauseAll and resumeAllDownload also lock it, so I still need to check those. I also need to make sure nothing inside the callbacks blocks on another thread that needs this lock. A test against a slow loopback server should pause and resume while chunks stream in, then assert the final statuses, that each task is removed only once, and that the resumed request carries the expected Range header.